Nothing checks that choosing a new avatar from the user info screen works from start to finish: picking a photo from the album, uploading it to the server, and showing it on the screen. Add a profile test where a signed-in user picks a photo. It should confirm that the picked image appears in the avatar view and that the avatar URL stored on the server serves the same picture. Without it, the photo-picking path can break unnoticed.

The profile tests cover nickname editing, but nothing drives the avatar on UserInfoActivity. Picking a photo runs through the EasyPhotos album, which hands off to the system picker. A test cannot tap through that, so it has to stand in for the result. The shared fixture is getting a pickPhoto helper. It grants camera, allows external-storage access, writes a 40×20 PNG filled with a given colour, clicks the view, and feeds the file URI back through the picker and then to the activity. Last, it lets the upload requests finish. Other suites, such as the wallet's ID-photo flows, reuse the same helper, so this test only has to call it with R.id.avatar and Color.RED.

The assertions need real pixels. Robolectric's legacy graphics will not decode or keep bitmap contents, so I annotate the test with GraphicsMode NATIVE. On screen, I wait up to 5000 ms for the ImageView to hold a BitmapDrawable whose pixel at (48, 48) is red. The view probably scales the image up, so a point inside the scaled area is enough. On the server side, I read the "avatar" field from info(token), open that URL, decode the stream, and expect width 40. That shows the picked file itself was uploaded, not some placeholder. The server probably does not crop or resize the upload, but I still need to check that the host behaves that way. I use a fresh mobile number so this test's state stays apart from the others.